A few names in the receiving-bill operations do not match what they hold or check. A helper called `isSettleType` actually tests whether the receiving type is partial receivable. The operation-log variable `settleOpImp` holds a receiving-bill op logger. This misleads anyone reading the settle-org checks. Rename these so each name says what it does, with no change in behaviour.

In the receiving op, the entry loop keeps an entry only when `isSettleType(info)` holds, both settle org and bill org are non-empty and they differ, and `matchByName` finds the settle org name. The helper's own doc comment and body say it checks the receiving type's `ispartreceivable` flag. So "settle type" is misleading, especially since it sits right next to the settle-org tests. I'm renaming it `isPartReceivable` and updating its one caller in that condition. The condition keeps its order and operands, so which entries qualify is unchanged.

The op-log local `settleOpImp` is also misnamed: it is an `IRecBillOpLog` obtained with "recOp". I'm renaming it `recBillOpLog`. The cancel op has the same name for the "cancelRecOp" logger, so it gets the same rename for consistency. The try/catch that only logs failures stays as it is in both files. While I'm at it, I'm fixing similar leftovers in related ops: pay-bill names in the receiving draft op, the `payWriteConfig` and `isNotValue` locals, and the capitalised `CreateBalanceadJust`. That method is private, so only its one call site changes.

These are pure renames. A test should confirm the same entries still qualify under the partial-receivable and differing-org rules, and that the op log is still written. Otherwise compiling and running the existing tests is enough. I still need to search for any reflective or string-based use of the old names.